On the live wallpaper detail screen, when it is not the user's first visit, the pager stops responding to swipes after the user drags it once. The first-use tips should stay hidden on later visits, and dragging between wallpapers should leave the pager swipeable. As it is, users get stuck on one wallpaper until they leave the screen. A regression test should cover this so it doesn't come back.

The test's own explanation gives the mechanism. ResVideoFragment's wallpaperTipsLayout starts out visible in its layout. The page's drag handling probably decides whether tips are on screen by checking that layout's visibility. If so, it mistakes the layout for shown tips and turns off the activity's viewPager user input. On a first visit that is intended, because the tips need to be dismissed before swiping. On a later visit, where SharedPrefUtils reports that the live wallpaper is no longer first-time, the tips are never meant to appear. The layout is still visible, though, so a single drag locks the pager. I still need to confirm this in the fragment and its layout. My leaning is to make the tips hidden by default and show them only when the first-use flag is set. That seems better than adding a second first-use check inside the drag handler, because visibility stays the one source of truth and the drag check then does the right thing on its own.

The test fixes the state with SharedPrefUtils.saveLiveWallpaperIsFirst(false). It builds the activity with three items, idles the main looper, and asserts the current fragment's tips layout is GONE. Then it runs a fake drag of -300 on viewPager, idles again, and asserts isUserInputEnabled() is still true. The first-visit path, where tips show and input is disabled, needs separate coverage. I'll check that existing tests don't assume the tips start visible.